The mask test diary details screen crashes when the details request fails or comes back with missing fields. On the first page the skin score is parsed straight from the response, so a null or non-numeric value throws, and the test count reads "null次". A later page that fails or brings no rows also stops the list from loading more, because the page number has already moved on. The screen should instead show a zero score and a zero count when the data is bad. A failed later page should be requested again on the next pull-up.

Today the first-page branch of the entity callback builds two ObjectAnimators from Float.valueOf(skinrun_value): one animates the ring's "percent" to the value divided by 10, the other counts suitable_value's "score" up to the raw value. The comment there admits that null throws NullPointerException and non-numeric text throws NumberFormatException. A failed request probably delivers an entity whose fields are all null, so the activity dies right there. test_count is concatenated directly with "次", which prints "null次" when it is missing.

I parse skinrun_value once into a local float that defaults to 0. I skip parsing when it is null and catch NumberFormatException, and both animators then use that one local. I could instead skip the animations entirely when parsing fails. But animating to 0 keeps the ring and number in a defined state instead of whatever they showed before, and it keeps a single code path. Parsing once also removes the duplicate conversion. For test_count I substitute "0" when it is null, which matches the zero score. introduce_content is passed to setText as is, and a null there probably just clears the text, so I leave it alone.

The paging problem sits in the row handling at the bottom. When maskTestDiaryLists is null or empty, the current code only hides protect_skin_dairy if dataSource is empty; pageIndex stays where the caller advanced it. So after a failed page 3 the next pull-up asks for page 4 and page 3 is never fetched. In that else branch I decrement pageIndex when it is above 1, and keep hiding the section only when no rows are loaded. I don't decrement on page 1, so the index never drops below 1 and a refresh still starts at the first page. A genuinely exhausted list will be re-requested on each pull-up. That costs an extra request but loses nothing, and I should check how the caller increments pageIndex to make sure the decrement pairs correctly with it.

Tests should pin down several cases. An entity with null skinrun_value and null test_count on page 1 should not crash and should show a score of 0 and "0次". A value like "abc" should behave the same way. "7.5" should still drive the ring to 0.75 and the number to 7.5. A page-2 response with null or empty rows should leave pageIndex at 1, so the next load asks for page 2 again. An empty page 1 should hide the diary section and leave the index at 1.